Several stock fragments keep their selected stock in fields with opaque numbered names such as stkItem11, stkItem4 and stkItem12. These names say nothing about what they hold, which makes the menu and click code hard to follow. Rename them to a clear, consistent name without changing behaviour.

The menu fragment's click handler builds a bundle for both the native path and the other path. Each puts "stkID" from the inherited protected field stkItem11. That field is declared in StockInfoMenuFragment4, which also reads it for hasStockInfoMenu, the native-stock check and resolveMenuKey. The numbered name gives no hint that it is the stock the menu is currently showing. I'm renaming it to currentItem. StockNewsListFragment's stkItem4 and AlertConditionFragment2's stkItem12 get the same name, so each class describes its field the same way.

This is a pure rename. The bundle keys stay the same, and so does IsOld, which is false on the non-native path and the current isOld on the native one. Because the field is protected, every subclass that reads it must follow the rename, or the build breaks. Other subclasses of StockInfoMenuFragment4 still need a check. The refreshMenu doc comment also names the field, so it changes with it. Saved-state keys such as "stkItem" are string literals, not field names, and must not change or restored state would be lost. A test only needs to confirm that the code compiles and that "stkID" still carries the selected stock's id.